The CM object exposes the account manager only through a getAccountMger() function. Some Kotlin callers already use CM.accountMger as a property, and they don't compile. Account-manager access should be one consistent, idiomatic property everywhere, with the same behaviour as today.

Today CM has `fun getAccountMger()`, which returns `acMger.getAcMger()`. armPushMsg calls it twice: once to look up the account for the event's deviceID, and again to store that account back before starting CallActivity. Other places, such as DateFragment, already read `CM.accountMger`. So the cause is a mismatch between the declaration and how callers expect to reach it. I'll turn it into a `val accountMger` with a custom getter that still delegates to `acMger.getAcMger()` on every access. I won't write `val accountMger = acMger.getAcMger()`, because that captures the instance once at object init and could go stale if the underlying manager changes. I also won't keep the old function next to the new property, since two entry points for the same thing invite drift.

Every Kotlin call site has to move to the property. That includes the list-processing code that replaces accountList and accountMap, calls sortAccountList and posts the list. Java callers probably still see a getAccountMger() accessor on the object instance, but I should check them. A test should confirm the project builds, and that armPushMsg still finds the account and sets it for the deviceID as before.